The drawable-building methods in the Appearance enum assign a freshly built drawable to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. Return the built drawable directly, with no change in behaviour.

Two methods in Appearance build a drawable, store it in a local, and then return it. The first wraps activeDrawable in a ClipDrawable with Gravity.LEFT and ClipDrawable.HORIZONTAL and stores it in clip. The second builds a LayerDrawable from the array holding bkgndDrawable and borderDrawable and stores it in buttonDrawable. Neither local is used again, so it only adds a line for the reader and a likely linter warning about a redundant local before return. The fix is to return the constructor call directly.

I am keeping the constructor arguments and the layer order exactly as they are, so clipping direction and draw order stay the same. A pure cleanup needs no new test. Existing tests that check the clip gravity or layer count should still pass unchanged. Since no other files are part of this cleanup, I want to check whether they use the same pattern.